In the social media feed, YouTube posts show a broken preview thumbnail when the video link is a standard watch link carrying the id as a "v" query parameter. Today the id is taken from the last path segment, which for such links is not the video id. Watch links should show the correct thumbnail, and embed-style links should keep working as they do now.

In PostsListAdapter, when a post's video URL contains "youtube", the video id comes from splitting the URL on "/" and taking the last piece. That piece fills the img.youtube.com thumbnail format string, and Glide loads the result into postImageView. This works for "…/embed/abc123" and, because split drops trailing empty strings, for "…/abc123/". For a watch link, though, the last segment is something like "watch?v=abc123", so the thumbnail URL is invalid.

I'll first parse the URL with android.net.Uri and read the "v" query parameter, falling back to the existing last-segment split only when that returns null. Parsing with Uri instead of hand-splitting on "?" and "&" handles parameter order and decoding. Keeping the fallback means embed links behave exactly as before, including the known case where a query like "abc123?t=5" stays attached. The comment above should be updated to say this. A test should cover a watch link with extra parameters before and after "v", an embed link, an embed link with a trailing slash, and a link with no "v" parameter. I only need the Uri import; nothing else changes.